When a picture is moved into the private vault after setting a PIN, its file leaves the camera folder but its media store row remains. After a restart the gallery can list it again. The app should have the system remove that row once the move is done.

Today, after setPin succeeds, ActionDispatcher calls MediaViewModel.changeItems with the selected items. That copies the file into MediaType.privateDir and removes it from the camera folder. Nothing asks the system to delete the matching media store row, so the gallery can show the picture again after a restart. To fix it I add MediaViewModel.encryptToPrivate, which launches a LoadAndNotifyDetails block, and the callback then takes the rows out. MediaHelper.collectUris now builds each uri from the item's collectionUri and id instead of using it.uri. The row still has to be found after its file is in the vault, and it.uri probably points at that file.

The viewer test should check that a started intent with method "create_delete_request" follows the move, and that applying it affects exactly one row. After that, the gallery should list two items. HomeScreenTest checks the same request from the home screen.